In CastManager, several methods keep a local variable for a singleton only to call one method on it once. Examples are the RokuRemote instance in device search and refresh, and DevicePrefs in connectToDevice. These single-use locals clutter the code and make the flow harder to follow. The wanted outcome is the same behaviour with simpler call sites, in step with a similar tidy-up elsewhere in the project.

Right now the search path fetches RokuRemote.getInstance(context) into a local rokuRemote and then calls observeDevices on it, storing the result in searchTask. refreshDevices does the same with getInstance(baseActivity) and loadDevice. connectToDevice keeps a local devicePrefs from DevicePrefs.getInstance() only to call putBoolean2("KEY_SHOW_PARING", false). Each local is used exactly once and nothing else reads it, so it adds nothing. I'll chain the calls directly on the getInstance result. The arguments, callbacks and order of evaluation all stay the same. I could instead cache the RokuRemote instance in a field, but that would change lifetime and context handling. Each call passes a different context, so a plain inline is the safe minimal step. The same pattern of dropping single-use temporaries is being applied in MediaDeleter, which inlines the IntentSender, so this keeps the style consistent.

There are no real edge cases because only the expression form changes. getInstance is still called at the same point, before the callback object is built. In connectToDevice the preference write still happens inside the synchronized block, before the dialog is created. I should check that no other code in the file refers to those local names. Existing tests, or a quick manual run of search, refresh and connect, should show that behaviour is unchanged. searchTask should still be assigned, and KEY_SHOW_PARING should still be set to false.